The view binding class for the project report detail screen is hard to read. It stores the back icon in a field named only by a numeric ID, and its click callback takes a parameter called p0. Nobody can tell what the field holds without tracing it back to iv_back. One comment also names a method other than the one that actually toggles the reason views. I want the names to say what they hold and the comment to be correct, with behaviour unchanged, to match the other binding classes being tidied the same way.

The binding looks up iv_back and keeps it in a field called view2131230896. That field exists only so unbind() can clear the DebouncingOnClickListener and then drop the reference. The activity has no field of its own for the back icon. The number in the name is unclear, and nothing else in the class explains it. The anonymous listener's doClick parameter is named p0, which says nothing either. The comment above rlReason and etReason says intView toggles both for the reason. I believe the method that does this is showDetail, and I still need to check that in the activity before I change the comment.

I am only renaming. The field becomes ivBackView, after the view ID, which follows the same scheme as the sibling bindings: ivBackFinishView, textSearchView and so on. The parameter becomes clicked. Every use of the field has to change together: the assignment after findRequiredView, the setOnClickListener(null) call in unbind(), and the nulling right after it. The private field and the anonymous class are both local to this class, so no other code refers to them. Nothing in the binding or unbinding order changes. In unbind(), the listener is still cleared before the reference is dropped, because the listener holds target.

Since behaviour stays the same, a test only needs to confirm that it really is the same. Binding should still attach a listener to iv_back that calls target.onViewClicked(). After unbind(), the back view should have no click listener and the activity's bound fields should be null. A quick manual check would also do: open the screen, tap back, and confirm the activity closes as it did before.